In the custom page fragment's click handler, the playing-status event is held in a one-letter variable named `e`. That name is hard to scan and looks like a caught exception. It should get a descriptive name, in line with the naming cleanup in the recommend fragment's click listener. Behaviour must stay exactly as it is.

Inside the lambda in CustomPageOneFragment, I build a PlayingStatusChange from PlayController.getInstance().isPlaying(). I copy the selected count into it, clear drawableUrl to an empty string, also clear the controller's icon URL, and post the event on EventBus. The local is called `e`. Readers of Java handlers often take that for an exception, and it tells nothing about what is posted. Renaming it to `event` states its purpose. RecommendFragment gets a matching tidy-up, where the lambda parameters `adapter1, view1` become `adapter, view`.

This is a pure rename inside one lambda. The order of the calls stays the same: the count assignment, the cleared URL, the setIconUrl("") call, the post, and then NotifiUtil.updatePlayState. Before I pick `event`, I need to check that no other variable or lambda parameter in scope already has that name, since a clash would not compile. No test should see any difference. At most, an existing test that checks the posted PlayingStatusChange has the selected count and an empty drawableUrl should still pass.